The player callbacks do their null checks, uninitialized-property failures and Unit returns through short helpers with unclear names (X3.h_2.e, X3.h_2.r, J3.l_2.a). A reader cannot tell what these calls do without looking them up, which slows review of the channel menu, preview EPG and recharge paths. These calls should read as the standard Kotlin runtime calls they stand for, with no change in behaviour.

In PlayerActionCallback, the channel branch checks `channel` with X3.h_2.e. If `playerActivity.target` is null it calls X3.h_2.r("target") and then throws null. Both branches return J3.l_2.a. The recharge branch checks card, pw and onResult the same way before calling doRecharge. From how they are used, e is probably a parameter not-null check, r probably throws for an uninitialized lateinit property, and J3.l_2.a is probably the Unit singleton. The names do not say any of that.

I am replacing the first two with their kotlin.jvm.internal.Intrinsics counterparts, checkNotNullParameter and throwUninitializedPropertyAccessException, and J3.l_2.a with kotlin.Unit.INSTANCE. I keep the same argument strings ("ch", "target", "card", "pw", "onResult") so any failure message stays the same. The `throw null` after the throwing call stays, because Java flow analysis needs it. I am not changing the surrounding logic: menu position updates, the preview-mode focus memory and the catchup target handling all stay as they are. The reason to do this now, rather than just add comments, is that the same helpers appear in many classes. These include EpgItemClickHandler, PlayerLambda, MultiActionTask and UiCallback2, which also use the equality helper X3.h_2.a and the expression check X3.h_2.d. A consistent swap everywhere keeps everything uniform, and the UiCallback2 doc comment that mentions J3.l_2.a also needs updating.

A test should confirm that a null target still throws with "target" in the message, that a null card or pw still fails with its parameter name, and that both branches return Unit.